Several methods in the conformance logger, and similar ones across the codebase, store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with unchanged behaviour.

In the conformance logger, isExternalStorageMounted compares Environment.MEDIA_MOUNTED with getExternalStorageState and assigns the result to a boolean named mounted before returning it. The directory helper creates the directories, builds rootDir plus HYPR_DIR_NAME into absolutePath, and returns that. Neither local is read anywhere else, so the temporaries are pure ceremony. The same pattern appears in other classes, such as getTagName, getSuccessPayload, prefsKeyPrefix and buildLogTag, so I am cleaning them up together.

I am inlining each expression into its return statement rather than renaming or annotating the locals. Order of evaluation does not change: the mkdirs call still runs before the return, and the path string is built the same way. I keep the existing comment about HYPR_DIR_NAME starting with "/", since it still explains the concatenation. The change alters no behaviour, so existing tests should pass as they are. Any remaining checks only need to confirm that the mounted check and the returned path are unchanged.